There is no test for what the camera button does once four pictures have been taken. It should open the editing screen and carry all four pictures into the slider. Without a test, a regression in that limit case could go unnoticed.

The camera form's tests already cover cases such as finishing with no picture, which shows an alert and returns to the camera. Each test builds its state with capture(n) and then taps a button through Host. Nothing yet checks the camera button after the fourth capture. Four is probably the limit, at which the button stops capturing and moves on to editing. I'll add a test that calls capture(4) and taps mbtn_CameraButton, offset by five pixels from its origin, just as the existing finish test does. It then waits until Host.current() is a TwistCanvas and asserts that mSliderItemContainer.mSliderVector holds exactly four items.

Waiting on the screen change, rather than checking right after the tap, allows for the transition happening later. Host.drag now sends many small steps in other tests. That shouldn't matter here, because this test only taps. Checking the count pins down that no picture is dropped or duplicated when the camera hands over to the editor.